The gift picker calls its selection listener again every time the selected cell is rebound, for example on scroll, refresh or any notify. The only exception is position 0. As a result the same gift is reported as newly selected over and over. The listener should hear about each selection once, whether it came from a tap or from a preset selection appearing on bind. The live-room gift list has the same behaviour and needs the same fix.

Right now, when `selectedPosition` is not 0, binding the selected cell in `GiftAdapter` calls `onGiftSelected` unconditionally. A tap goes through `selectItem`, which already reports the selection, and the rebind that follows the tap probably reports it a second time. Every later rebind of that cell reports it again. The position-0 exclusion only stops the default first item from firing. It does not help with other positions.

I'll track the last position handed to the listener in a field that starts at -1. `selectItem` sets it when it reports. The bind path reports only when `selectedPosition` differs from it, and updates it when it does. A selection set some other way still gets reported once, the first time its cell binds. A tap is not reported twice, and repeated binds stay quiet. Position 0 keeps its current exclusion on bind. I'm keeping the bind-time report rather than dropping it, because any selection not made through `selectItem` would then go unreported. `LiveGiftAdapter` gets the same treatment with `onGiftChanged`. There I'm also clearing the icon animation on the unselected branch, so a recycled cell doesn't keep pulsing. A test should check that tapping position 2 and then rebinding several times gives exactly one callback, and that a preset non-zero selection gives one callback on its first bind.